The default avatar on the "mine" home tab is loaded from a hard-coded numeric resource ID. Those numbers can change whenever resources are added or rebuilt, so the placeholder may silently show the wrong image or nothing. The default head drawable should load reliably across builds.

In `HomeFiveFragment` the default avatar is set in two places. One is in the view setup when `islogin` is not "1". The other is the fallback branch in the login-state handling that runs when there is no avatar URL. Both pass Fresco a `res://` URI ending in the literal 2131492905. That is a generated resource ID baked in as a number. It is opaque to readers. Any change to the app's resources can renumber it, and the URI would then point at some other drawable or at nothing. The fix is to build the URI by concatenating `R.drawable.ic_default_head`, so the compiler keeps it in step with the actual default head image.

I'm keeping the existing `FrescoLoadUntil.displayImage` call and the round options, and changing only the resource part. The two URIs carry different package segments, `com.fadlemr.hgty` and `com.merchant.cn`. That probably matters little if Fresco resolves local resources by ID, but it still needs a separate look. A test should check that a logged-out user, and a logged-in user without an avatar URL, both see the round default head.